The retail code detail screen (PlayRetailCodeDetailActivity) is out of step with the shared dialog, alert and tutorial-overlay code. It calls members under names those components do not appear to expose, and it sets the action bar up through an unclear call rather than clearly enabling the Up arrow. The screen needs to build and behave correctly against the current APIs. The toolbar should show a back/Up arrow that navigates back. Error alerts should appear, and clear when the error is resolved or the user presses Done. Closing the tutorial overlay should record the interaction and dismiss it.

Right now the activity imports `dialog.DialogHost`, calls `supportActionBar?.o()`, checks `AlertManager.isShowing()` and then `AlertManager.dismiss()` in two places, passes `dismissible = false` when it shows the error alert, and calls `setState(5)` on the tutorial overlay before dismissing it. None of these match what I expect the shared components to offer now. The host dialog type is probably `SpotlightDialogFragment` in the `dialog` package. `AlertManager` probably offers `isAlertShown()` and `dismissAll()`. The alert call probably takes a `retry` flag. The overlay probably reports progress through `trackInteractionStatus`. It's unclear what `o()` was meant to do. Because the toolbar's navigation listener calls `onBackPressed()`, the intent is clearly to show the Up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call.

Renaming every `DialogHost` use in the file would be noisy. Instead I'll import `SpotlightDialogFragment as DialogHost`, which keeps the rest of the code untouched. The alert changes need more care. `dismissAll()` may close more than the single error alert that `dismiss()` targeted, so I should confirm no other alert on this screen relies on staying open when the error clears or Done is pressed. Swapping `dismissible = false` for `retry = false` is not a pure rename either. I still need to check what `retry` controls in the alert API, and whether the error alert can still be dismissed by the user, because that behaviour may now differ. The value 5 passed to the overlay stays the same, and I should confirm it still means "closed" for `trackInteractionStatus`.

Tests should check several things. The Up arrow is visible and triggers back navigation. A null error clears any shown alert. A non-null error shows the alert and swaps the QR image for `ic_qr_code_error_icon`. Pressing IME Done clears alerts and consumes the event. A close-overlay event reports status 5 and dismisses the overlay, and a repeated event does nothing.